ConfirmLoader no longer builds: it stores the result of HostSync.confirmUsePoint in a Bundle, but that call now returns a JSON object. The loader should keep resolving to true only when the confirm response carries code 200, so point-use confirmation still reports success correctly.

Today ConfirmLoader.loadInBackground creates a HostSync for Host.url, calls confirmUsePoint(transactionId, token) and reads getInt("code") off the result. It returns true when that code equals 200. Elsewhere in the client, requests now come back as org.json JSONObject (for example requestJson in the card tasks). So declaring the result as a Bundle no longer type-checks, and the loader should hold a JSONObject instead. I'm not adding a conversion back to Bundle. JSONObject already has getInt("code"), so the check reads the same and nothing gets copied. The android.os.Bundle import goes away and org.json.JSONObject comes in.

One difference: JSONObject.getInt throws JSONException when "code" is missing, where Bundle.getInt quietly returns 0. The existing try block should catch that and the loader should fall through to false. I still need to confirm what the catch covers. A null response from confirmUsePoint is probably handled by the same try. A test should check that the result is true only for code 200, and false for other codes, a missing code, or a failed call.